Clicking a usable privilege no longer builds against the current VIP page and coupon provider APIs, so the privilege detail page cannot open. Clicking a usable privilege should again open that page, carrying the same extras as clicking a privilege pack.

PrivilegeActionListener.onPrivilegeClick builds an Intent with PDPK_VT 2, PDPK_VS, PDPK_SM 1, the clicked right as PDPK_TR and page.packs as PDPK_PL. It then opens the page through provider.getPageRouter().open with request code 1. The page and provider have been reworked. PrivilegePackView now fills PDPK_VS from page.productPage.getSubtitle() and launches through provider.getSettingsLauncher().launch. VipPlusListView likewise reports productPage.getSubtitle() where it used payListener.getSource(). So this listener should follow the same calls rather than keep the old source lookup.

The @Override on onPrivilegeClick has to go. Probably WelfareListener no longer declares that exact signature, and I still need to check who calls it. The privilegeListener null check, the other extras and request code 1 stay as they are. The (ArrayList) cast on page.packs still relies on the elements being Parcelable. A test should click a usable right and check that the launcher gets request code 1 with PDPK_VS equal to the product page subtitle, PDPK_TR set to the right, and PDPK_PL set to page.packs.